Four database methods in Mtc_tbl_activacion_Banco (registrar_activacion, registrar_actualizar_recordar_usuario, actualizar_equipo and eliminar_recordar_usuario) each create a PreparedStatement and never reliably release it. This is worst when the update fails. The connection is long-lived and shared across calls, so these abandoned statements pile up and hold driver and database resources until the connection itself closes. I want every statement these methods open to be closed once the method returns, whether it succeeds or fails. Return values, error handling and SQL behaviour must stay exactly as they are.

Each of the four methods follows the same shape. It opens a plain try block and calls prepareStatement on the passed-in conexion_activador inside it. It binds parameters from the Mtc_tbl_activacion object, runs the statement and returns a count. A catch then either prints the error and returns 0 or rethrows with the message, as the comments describe. The statement lives only in a local variable. Nothing visible guarantees it is closed, and if executeUpdate or a setter throws, control jumps to the catch and the statement is abandoned.

The connection is a parameter, so the caller owns it and probably keeps it open across many calls. Statements tied to it are not released just because the method ends. They stay open until garbage collection or until the connection closes. Repeated activations, updates and remember-user changes can therefore build up open cursors or statement handles on the database side.

The fix I prefer is to turn each existing try into a try-with-resources that declares the PreparedStatement as its resource. Adding a finally block with a null check and a close call would also work. But that adds a nested try around close, because close itself throws SQLException, and it means four copies of the same boilerplate. With try-with-resources, the existing catch clauses stay attached to the same try, so the error paths do not change. A failure in prepareStatement was already inside the try and still is. The SQL strings, parameter indexes and bindings stay identical; only the statement's declaration moves into the resource header. In actualizar_equipo, a blank line is left inside the block, which is harmless.

A few edge cases need attention. If close throws after a successful update, that exception now reaches the same catch as any other failure. For the method that prints and returns 0, a committed update could then report 0. That is rare, but I should know it can happen. If the body throws and close also throws, the close failure becomes a suppressed exception on the primary one. The catch that rethrows with only the message loses it, which matches how much detail it already discards. Any result values are read before the block ends, so closing does not affect the returned count. The connection itself must not be closed here, and it is not, because only the statement is declared as a resource.

Beyond these four methods, I still need to check the rest of this class for the same pattern, especially any query method that also opens a ResultSet, which should be declared as a second resource. Callers need no changes, since the signatures and throws clauses stay the same. I also need to confirm the project compiles at Java 7 or later, which try-with-resources requires.

A test should use a mock or spy Connection that returns a tracked PreparedStatement. It should check that close is called exactly once after a successful executeUpdate and after an executeUpdate that throws. It should also confirm the parameters are bound in the same order as before, and that each method's return value and error behaviour are unchanged: 0 with a printed error where it was before, and a rethrown SQLException where that was the contract.